In the search suggestion provider, the local variable holding the WHERE clause for the apps query has a name suggesting it is about ordering. Sitting next to the real sort-order variable, this invites confusion when reading or editing the query. It should be named for what it actually holds, with behaviour unchanged.

The suggestion query builds a filter with String.format that matches NAME_COLUMN with LIKE, doubling any single quotes in the search text, and restricts TYPE_COLUMN to 1 or 2. It passes that filter to SQLiteQueryBuilder.appendWhere, and any caller-supplied selection is ANDed with it. The result is stored in selectionOrderApps, yet the ordering comes from a separate sortOrderApps passed to qb.query. The "Order" in the filter's name is wrong and makes the two variables look related. I am renaming it to selectionApps, which matches the selection parameter it gets ANDed with.

The variable is local to the query method, and its only other use is the appendWhere call, so the declaration and that call are the only places to change. The SQL, projection map, limit and sort order stay the same. No new behaviour needs testing. Any existing check should still pin down that suggestions match the name substring and are limited to type 1 or 2.